The item child listener refers to activity fields by names that probably no longer match what the activity declares (termuxRef and toolbarLayout). The project likely fails to build, or the listener would reload from and hide the wrong things. The listener should use the activity's real database reference and view, so that adding, changing or removing a child reloads the list from that reference and hides the intended view when a child is added.

Right now ItemChildListener calls activity.termuxRef.addListenerForSingleValueEvent in its added, changed and removed callbacks, using AddedDataListener, ChangedDataListener and RemovedDataListener. Only the added callback also sets activity.toolbarLayout to GONE. The activity's reference and view are probably called termux and bodymenu. SearchTextWatcher2 is being moved to activity.termux in the same pass, so termux is the shared name to settle on. I could rename the activity fields back to the old names, but that would spread churn across every helper that already uses the activity's names. Pointing this listener at termux and bodymenu is the smaller and more consistent fix.

The behaviour stays the same apart from the targets. Each child event still starts its own one-shot read, so the first attach still fires one read per existing child. Only the added path hides the view; the changed and removed paths leave visibility alone. The comment still calls the view "the toolbar", and I still need to check whether that fits bodymenu. A test should check that the class compiles against the activity. It should also check that an added child reads from termux and hides bodymenu, and that changed and removed children read from termux without touching visibility.